The dynamite item and projectile code is cluttered with casts that do nothing, such as casting a null argument to Player when playing the throw sound. Remove this noise so the throw logic is easier to read and review, with no change in behaviour.

In CustomDynamiteItem.m_7203_, the throw sound is played with the first argument written as (Player)null. That cast only matters if overload resolution needs it. Here the call is to m_6263_ with coordinates, sound, source, volume and pitch. If no other overload has the same arity and could take a null first argument, a bare null resolves to the same method. I still need to confirm that no ambiguity exists among the Level overloads. If the compiler complains, the cast stays.

The sibling cleanup in CustomDynamiteProjectile follows the same idea. It removes the RegistryObject cast around the types_dynamite lookup, along with its import, and a ParticleOptions cast on the conditional. The lookup cleanup relies on the map's value type already being a registry object, which is probably true. The null case for an unknown tntName still throws as before. Behaviour should be identical: the sound, pitch and the client/server branch are all unchanged. Compiling cleanly and a manual throw that still plays the sound are enough to check it.